Lists in fragments need pull-to-refresh and load-more. When a request for list data finishes, whether it succeeds or fails, the list should leave its refreshing or loading state and show when it last updated. Today every fragment would have to write that cleanup itself, and it would be easy to miss or do differently in each one.

The lazy-loading fragment base class has no list helpers; it offers things like findViewById that delegate to getContentView(). The new XListView expects its host to call stopRefresh() and stopLoadMore() once data arrives. Its class comment names the onLoad helpers in BaseActivity and BaseFragment as the place for that. BaseActivity is getting an onLoad(XListView) that stops both states and sets the refresh time formatted as "yyyy-MM-dd HH:mm" with the default locale. Fragments need the same thing, and they can't borrow the activity's version without casting getActivity(), so I'll mirror it in BaseFragment.

Calling both stop methods is fine even when only one operation is running, because each one checks its own in-progress flag first. A test should check that after onLoad the header is collapsed, the footer is back in its normal state, and the time text matches that pattern. The fragments that use XListView still need to be looked at so they call onLoad in both their success and failure callbacks.